In the dialog code, `isAppInstalled` uses the local names `packageInfo` for what is a whole list of installed packages and `packName` for a list of names. The names mislead readers. I want clearer names that match what each variable holds, with behaviour left exactly as it is.

Right now `isAppInstalled` calls `getInstalledPackages(0)` on the `PackageManager`. It stores the result in `packageInfo`, which is a singular-sounding name for a `List<PackageInfo>`. It copies each entry's `packageName` into `packName` and then returns whether that list contains the requested name. The logic is fine, but the names invite misreading: `packageInfo.get(i).packageName` looks like a single object, and `packName` sits right next to the `packageName` parameter. I'll rename them to `installedPackages` and `packageNames`. This is a pure local rename.

I'm choosing not to rewrite the method, for example by replacing the list copy with a direct lookup. That would change behaviour and belongs in a separate change. The null guard on the returned list stays, and so does the false result for a null list. The related dialogs get similar renames, such as `displayMetrics` and `args`. No callers are affected because only local, parameter and private field names change. There's nothing new to test; the existing behaviour for an installed package and a missing one should still hold.